The class-edit click listener on the share-car category management screen no longer compiles against the current adapter and data model. The interface method name, the activity's context property and the item's name and sort fields have all changed. Tapping a category row should open the edit dialog, prefilled with that row's name and sort ID, again.

Right now ClassItemClickListener overrides onItemChildClick from CarClassAdapter2.OnItemChildClickListener, builds a CategoryEditDialog from activity.context, and reads className and sortID from the activity's classList entry. The sibling listener ClassManagerItemClickListener now overrides onChildClick and passes activity.mContext, so the interface method is probably called onChildClick now. The activity also appears to expose mContext. The class bean elsewhere uses ClassName and ClassID, which points to the item's fields being ClassName and SortID. I'll align this listener to those same names and keep everything else as is: mode 1, the dialog style, and ClassEditDialogCallback2 with the position.

The activity's classList is now a public lateinit non-null list. The existing !! on it is redundant but still compiles, so I'll leave it. I still need to confirm that GetXiukeCarClassListBean.Item really declares ClassName and SortID. A check should confirm that tapping a row opens the dialog prefilled with that row's values.